Opening the screen colour multipliers activity, or anything else that moves the seek bars programmatically, rewrites the stored red, green and blue multipliers even though the user touched nothing. Each bar's progress is a multiplier with its last digit dropped, so rewriting the value from progress truncates it: a hardware value not ending in 0 loses its last digit just from viewing the screen. Only real user adjustments should be pushed to the hardware and saved to preferences. Refreshing the bars to show the current hardware values should leave those values untouched.

Right now `onProgressChanged` passes every progress change to `updateChannel`. That method maps the bar to a channel code such as "blue_multiplier", writes `value+"0"` through `App.hardwareInfo.writeString`, and saves to preferences when `touching` is false. `onCreate` calls `refreshSeekBars()` after attaching the listener, and the comment there says this on purpose: since `touching` is false, whatever progress the refresh sets is also saved. Progress is the multiplier with its last digit gone, so adding "0" back only restores values that end in 0. Anything else gets truncated and written back without the user doing anything.

The fix is to separate "showing the hardware value" from "the user changed it." `onProgressChanged` already receives a fromUser flag (named `arg2`), so I'll pass it into `updateChannel` and return after resolving the channel code if the change didn't come from the user. `onStopTrackingTouch` always follows a real drag, so it passes true and the final save still happens. The `touching` logic stays as it is: during a drag, writes go to hardware at once and are saved to preferences only when the drag ends. The misleading comment in `onCreate` goes away. Whatever `resetColorsMultipliers` does probably updates the bars programmatically too, and I need to check that it still writes its reset values itself and doesn't rely on the listener to do it.

A test should open the screen with a multiplier that doesn't end in 0 and confirm the stored value is unchanged. It should also confirm that a user drag still writes the value and saves it when released.